The auth policy base class no longer fits the code around it. The contract and notifier interfaces it implements have been reshaped, the toast helper on the activity has a new name, and the login helper now reads the policy's cancel message through a method call. So the module does not compile. I want this class brought in line with those APIs and kept internal to the auth module. Observable behaviour must not change: the same toasts, thread handling, callback timing and handling of unexpected params. Login flows depend on it.

Today the class exposes its two toast resource ids as protected open properties that default to 0. It exposes its cancel message as a `state` property returning `R.string.wm_login_cancel`. Its chained entry point is `login(cb)` and its abstract hook is `parseSuccess(authParam)`. Toasts go through `showToastRes`. The login helper now calls `delegate?.getState()` and `act.showToast(msgId)`. That tells me the contract declares the cancel message as a function, and the activity's toast method taking a resource id is `showToast`. A Kotlin `val` cannot override an interface function. So I turn `state` into an overriding function, and for consistency I turn the two resource ids into protected open getter functions too. The entry point becomes the notifier's `onResult(cb)`. The abstract hook becomes `castRequest(param)`, which better describes what it does: cast the incoming `AuthParam` to `T` or return null.

I also make the class `internal`. A public class that exposes module-private details is the wrong shape here. Kotlin rejects a public subclass of an internal class, so every concrete policy must be internal as well. I still need to check them. Each subclass also has to move from overriding properties to overriding the new getter functions and `castRequest`. If any is missed, it fails to compile, because an `override` of the old property or hook no longer matches anything in the base class. Callers of the old `login(cb)` on policies need updating.

The behaviour inside stays as it is. The callback is stored only inside the `runWithActivity` action, after the prechecks pass. A null cast result is logged and `onSuccess` is not called. The login-required toast is posted with `runOnUiThread` and guarded by `receiver.canProceed()`, before `onStep(AuthConstants.requestCodeDone)`. The not-supported toast is shown directly on the calling thread, followed by `requestCodeProgress` and a false return. Only the helper name and the getter calls differ.

Tests should pin down four things. `getState()` returns `wm_login_cancel`. A failed precheck never stores the callback. A param of the wrong type is logged and does not reach success. Each toast uses the id from the subclass's overridden getter, on the thread described above.